When a nurse scans a malformed barcode on the patients screen, the app crashes. The history number is parsed before the patient request is made, and a bad barcode throws an exception that nothing catches. Instead, the nurse should see a short error message, and no request should be sent.

Right now getPatientName passes getBarcodeStr(barcode) straight into the getMedicalHistory call. The parse therefore runs synchronously inside onActivityResult, before enqueue. The existing comment already says a parse error is thrown there and not in the Retrofit callback. That means the onFailure handler can never see it, and a bad scan brings down the activity. I'll parse first into an Integer and catch NumberFormatException and IndexOutOfBoundsException. Those are probably what getBarcodeStr raises on non-numeric or too-short input, but I should check its body to confirm it throws nothing else. On failure I'll show a Toast with s_api_error_default_message and return early. That keeps the feedback in line with the other API errors and needs no new string resource. Catching at the call site leaves getBarcodeStr's contract alone for any other callers.

The request itself stays the same and just takes the pre-parsed number. A test should cover three cases. A non-numeric barcode and a barcode too short to slice should each produce the toast and no network call. A valid barcode should still enqueue getMedicalHistory with the parsed number.